On the batch restart screen, switching to a group tab keeps showing the previous tab's devices and selected count until that group's devices arrive. A slow reply for a group the user has already left can also overwrite the list of the tab now picked. Each tab should show only its own devices.

When a group tab is picked, the current code calls loadGroupDevices(groupId) straight away. It does not refresh the adapter or the count first. The old rows and the "已选中" text stay on screen during the request, and they can be tapped there. The branch for the 全部 tab already calls adapter.notifyDataSetChanged() and updateSelectedCount(). I will do the same in the group branch before the request starts. Presumably the device list has already been cleared earlier in the tab switch, so this shows an empty list and a 0/0 count while loading. I still need to check that the clear happens.

The second problem is in onResponse. It fills the list with whatever arrives, even if the user has moved to another tab. I could cancel the earlier Call, but that means keeping track of it. It is simpler to compare groupId with groupList.getOrNull(tabLayout.selectedTabPosition - 1)?.id and return early when they differ. getOrNull covers the 全部 tab, where the position minus one is -1. hideLoading still runs before the check, so the spinner never gets stuck.

The sibling batch and push screens get the same treatment. A test should hold one group's reply and switch tabs in the meantime. It should then check that the list shows 0 rows and 0/0 while waiting, and that the other tab's rows are still there after the held reply arrives.